The file picker shows wrong megabyte sizes for files over 1 MB. The tenths digit comes from leftover kilobytes divided by 100, so it is inaccurate and can reach two digits (a file just under 3 MB shows "2.10MB"). Sizes should show one correct tenths digit.

Files up to 1 MB show as length/1024+1 KB. Above that, both size-formatting spots in the activity (the main list and the second listing further down) build whole MB, a dot, and then (length/1024)%1024/100. The leftover is 0 to 1023 KB, so dividing by 100 gives 0 to 10. For 3145727 bytes that is 3071 KB, which becomes 2 and 1023/100=10, so "2.10MB". Decimal hundreds also do not match tenths of a binary MB. 2621440 only comes out as "2.5MB" because 512/100 happens to equal 5.

I will scale the leftover instead: leftover*10/1024. That always gives one digit from 0 to 9, and it truncates the same way the whole-MB part does, so the integer part never rolls over. Rounding or a floating-point format could produce "3.0" or depend on locale, so I avoid both. Both call sites and the explanatory comment need the same fix. The test should keep huge.bin at "2.5MB" and add a file at 3145727 bytes that expects "2.9MB".